The WebSocket handler keeps the handshaker, the partial-message text buffer and the pending message length as single fields on the handler, not one per connection. When several WebSocket clients are connected, a new handshake replaces the handshaker that earlier clients use. Close frames can then go through the wrong handshaker, and text fragments from different clients mix in one buffer, which corrupts or misframes their length-prefixed messages. Each connection needs its own handshake state and its own reassembly state, so that concurrent clients stay independent of one another.

At present the handler holds three pieces of per-connection state as plain instance fields: `handshaker`, `pendingLength` and a `StringBuffer buffer`. Both handshake paths assign `this.handshaker` from the factory. `handleWebSocketFrame` uses that same field to answer a `CloseWebSocketFrame`, and it accumulates frame text into the shared buffer. It then loops. It reads a length prefix of `lengthPrefixSize` characters when `pendingLength` is -1. When enough text has arrived, it cuts out that many characters and passes them to `websocketListener.onTextData`.

The handler already keeps maps keyed by channel (`channelTargets`, `channels`) and a shared `sessionIdGenerator`, so one instance is clearly meant to serve many channels. That is the root of the bug. Every connection writes into the same three fields. A second client's handshake overwrites the first client's handshaker. A half-received message from one client gets the next client's text appended to it, and the length prefix is then parsed from the wrong place. Under concurrent traffic, `Integer.parseInt` can also hit non-digit characters.

I could create a fresh handler for each pipeline, but that would split the maps and the session id generator that have to stay shared. Netty's channel attachment or a `ChannelLocal` would also work. However, `CustomChannel` already exists to hold a channel's receive buffer and its `bodyLength`, where -1 means no header has been read yet. That is the same idea as `pendingLength`. So I will give `CustomChannel` a `StringBuffer text` and a `WebSocketServerHandshaker handshaker`, and reuse `bodyLength` for the pending WebSocket length. In both handshake paths I look up `channels.get(ctx.getChannel())` and store the handshaker there. In `handleWebSocketFrame` I fetch the same object once at the top, bind a local `buffer` to its `text`, and drive the loop from `customChannel.bodyLength`. Once that is done, the three handler fields can go.

Reusing `bodyLength` assumes a channel is only ever handled as a WebSocket channel or as a raw framed channel, never both. That probably holds, but I still need to check the raw TCP path to be sure it never touches a channel that upgraded. A bigger concern is that the lookup assumes `channels` already holds an entry for the channel when the upgrade request arrives. I still need to check where entries are put, probably on connect. If an entry is missing, both the handshake and the frame handling would fail with a null dereference. Finally, the `StringBuffer` is synchronized, but I am not adding any new cross-thread sharing, since each buffer now belongs to one channel.

The "Not enough data" `StringBuilder` is built and then thrown away. I am leaving it as it is, apart from pointing it at the per-channel length, because this work is only about isolating the state.

A test should connect two WebSocket clients to one handler and interleave partial frames. For example, client A sends its length prefix and half of its body, then client B sends a complete message, then A sends the rest. Each listener callback must receive exactly the right message for the right context. A second test should handshake A, then handshake B, then send a close frame from A. It should confirm that A's connection closes through A's own handshaker and that B keeps working. A single-client test with several messages in one frame, and one message split across frames, should still pass, and it should show that `bodyLength` returns to -1 after each message.